Edits to a card draft's form spec go through a generic `update` call. Other editors, such as presets and per-field edits, set the spec under a clearer, schema-specific name. Every edit to the spec should go through that one entry point, so they all behave the same and are easy to trace.

Right now `invoke` in ErrorUpdater branches on its case. The first branch copies `aCodePlaceholder` with `item` placed in the second slot of `FormSpec.copy` (flag 6). The default branch casts `obj` to a String and checks that it is not null, then copies with that string in the third slot (flag 5). Both branches then hand the result to `listener.update`. RemoveAtAction also calls `update` when it drops a field. The new preset and field-edit lambdas instead call `setOutputSchema` on the draft. Keeping both names would leave two ways to write the same state, and they could drift apart. So I route every writer through `setOutputSchema`, rather than keeping `update` as an alias.

The copies, their flags and the `UnitValue` return stay as they are. Only the call that receives the new spec changes. The listener's type has to expose `setOutputSchema`, and any remaining callers of `update` elsewhere still need a look. A test should check that each branch passes the listener the expected copied spec, with only the intended field replaced.